A library card number whose first significant byte has its top bit set, such as 200 (0xc8), must reach the reader as exactly the card bytes followed by status 9000, with no extra sign byte. Nothing checks this case today, so a regression could go unnoticed.

The existing test here sends an unknown instruction to NfcCardHostApduService and expects 6d00. Nothing covers the SELECT response for a card number whose leading byte is 0x80 or above. That is where a signed big-integer style conversion would usually add a 0x00 sign byte and make the card bytes one byte too long. I still need to look at how the service turns library_card_id into bytes and confirm it handles this. I am not changing that code now. I am adding a test that fixes the expected output.

In the test I set user 1001's library_card_id in the fake server's users table to "00200". I remove AppState.SessionKey.NFC_CARD_USER so no cached user hides the new value, and I run ScreenHost.main() so the app loads the user again. Then I start the service and send 00 A4 04 00. The expected response is 0000c89000: the two leading zeros kept as zero bytes, 200 as 0xc8 with no sign byte, then 9000.